The feedback controller's members injector is written against unclear short type names, `m.MembersInjector` and `o.a.q0.c`, instead of the real Dagger and RxJava types. Its setters should accept the same subject types the controller declares, so the feedback module reads clearly and compiles against the project's actual dependencies.

Right now `CommonFeedBackControllerInjector` implements `m.MembersInjector`. Two of its setters take `o.a.q0.c<AdsTrackParams>` and `o.a.q0.c<Boolean>` and assign them to the controller's `onFeedBackItemClickSubject` and `canVerticalScrollSubject` fields. I am retyping those fields as `io.reactivex.subjects.PublishSubject`, so the setter parameters must use the same type or the assignments stop compiling. The injector should implement `dagger.MembersInjector`, matching how its sibling injectors are being written.

I am using the fully qualified `PublishSubject` name in the signatures rather than an import. That keeps them in line with the controller's field declarations, which are being spelled the same way. The shared scroll subject is the edge case I care about. The presenter injector, the controller injector and the builder's `FeedBackDependency` must all agree on `PublishSubject<Boolean>`, because the controller and presenter receive the same instance. A test should confirm that both fields end up holding that one instance after injection.